The activity parameter of GridCateGroupItemOne and its model builder is typed as an unclear type, c_2, pulled from c.l.a, while the other subject-screen classes are moving to the standard AndroidX FragmentActivity. This class should accept a FragmentActivity too, so that callers holding one can pass it without friction.

GridCateGroupItemOne extends v with the carousel layout id 2131493070 and builds its models in a companion buildModels, which takes the activity along with a nullable list of SubjectCate. Both the constructor and buildModels declare that activity as c_2 from c.l.a. The same type is being replaced by androidx.fragment.app.FragmentActivity in the sibling classes: SubjectController, GussChaseListGroupItemTwo, GridGroupItem, and the dialogs and activities. If this class keeps c_2, callers that now hold a FragmentActivity will probably no longer type-check here.

The fix is to swap the import and change the type in both signatures. That is better than adding a cast or a second overload, because the intent is to drop c_2 everywhere. The model-building logic stays as it is: a null list still gives an empty carousel, and the ids stay the same. I still need to check that whatever the builder passes the activity to accepts a FragmentActivity, and that every caller constructing GridCateGroupItemOne passes one. A compile of the subject package is the main check. A test could confirm that a null list still produces the single empty carousel model.